The shop-tour to-do fragment no longer builds against the rest of the app. The shared fragment base class, the permission lookup on AppConfig, the event bus, the view binder and the Retrofit calls now all have standard names, and this fragment still refers to the old ones. Its listener setup hook also no longer matches the base class. It should compile and behave exactly as before. That means the same tabs shown for the same PATD0200000x grants, the same tab picked first, and the same paging and refresh behaviour, so that it stays in step with the other fragments that already use the new names.

Today this fragment imports BaseFragment from s2 and EventBus from hf. It binds views through ButterKnife.a(rootView, this) and gates its three tabs with AppConfig.hasAuthority. It starts the task request with a call named J, whose meaning from the name alone is unclear, and it overrides initListener. The sibling fragments (HKPatrolFragment, TaskHistoryFragment, StorePatrolTaskFragment) are moving to base.BaseFragment, org.greenrobot.eventbus.EventBus, ButterKnife.bind(this, rootView), AppConfig.hasPermission, enqueue, and an initListeners hook. Because this file's init and initListener carry @Override, the old hook name fails to compile once the base class renames it.

I am keeping every call site the same and only swapping names, rather than adding adapters or aliases for the old identifiers. The old names would otherwise linger beside the new ones in the shared classes. Two details need care. ButterKnife.bind takes the target first and the view second, which is the reverse of the old call. The tab logic depends on order: PATD02000003 sets "4", then 02000002 sets "3", then 02000001 sets "2", and the last grant checked wins. I keep that sequence, and the comment's example still holds: holding only 03 and 02 gives "3". Whether hasPermission answers exactly as hasAuthority did for these codes still needs a look in AppConfig. HKPatrolFragment also folds hasFunction into the same method.

Beyond these hunks, I should check that the rest of the file uses EventBus.getDefault() with register, unregister and isRegistered, and @Subscribe on RefreshEvent2 handlers, instead of hf's short method names. A test should pin down four things: the fragment compiles against the new base, a user with only 03 and 02 starts on the audit tab, load-more advances pageIndex while resetTabs rewinds it to zero, and a posted RefreshEvent2 still reaches the fragment.